The navigation direction classes implement an interface named j_2 from a package named j4, and their action id accessor is called a(). Those names are unclear and do not say what they do. The wanted state is for every direction class, including EditDetailsDirections and its NavigateToEditDetailsCountryAction, to implement the standard Jetpack Navigation directions type and to expose the action id through its standard accessor. Then these objects can be passed straight to the navigation controller, and readers can see what each method is for.

Right now NavigateToEditDetailsCountryAction implements j4.j_2 and overrides a(), which returns R.id.navigateToEditDetailsCountryFragment. That id also goes into equals, hashCode and toString. The same pattern runs through the other direction classes: NavigationActions, DraleTecDirections, WalletNavigation, DralaTixDirections and others. Several of them also build argument-free actions with j4.a_2. Since androidx.navigation already provides NavDirections with getActionId(), and ActionOnlyNavDirections for actions with no arguments, I'll point every class at those instead of keeping or wrapping the unclear names.

In this file the work is limited to swapping the import and the implemented interface, renaming a() to getActionId(), and updating each caller inside equals, hashCode and toString. I'll also fix the hashCode comment that mentions a(), so it refers to getActionId() and still describes the same arithmetic. The argument map, the requestKey and preSelected getters, and the null-aware comparisons stay as they are. The hash still uses Arrays.hashCode for preSelected. Because the action id value is unchanged, hashCode and toString produce the same output as before.

The rename has to happen in every implementer at once, along with any code that calls a() on these objects. The one remaining j_2 or a() reference would stop the build, so I still need to search the project for leftovers. I also need to check that the androidx navigation dependency is on the classpath. A test should pin down that getActionId() returns the expected R.id. It should check that two actions with equal requestKey and preSelected are equal and hash the same. It should also confirm that toString still begins with "NavigateToEditDetailsCountryFragment(actionId=".